The application-wide holder for the version string, the loaded Config and the database connection settings is called CyroDor_2. The "_2" suffix makes it look like a leftover or duplicate rather than the one central class, and it is confusing for anyone reading the NFC-e monitor, the DAOs or the network check. The class should be named simply CyroDor, matching its package, and every caller should keep working against it exactly as before. The monitor window title, the tray menu, the empresa default and the polling delay must behave unchanged.

The NFC-e monitor window reads everything global through static calls on CyroDor_2. It seeds the empresa field from getConfig().getId_empresa(), puts getVersao() in the frame title, and in the polling loop reads the monitor delay via NfceConfigDao using the same empresa id, falling back to 60 when parsing fails. main installs a fresh Config with setConfig before building the window. None of this logic needs to change. The only problem is the class name: the holder in package CyroDor carries a "_2" suffix that suggests a second copy of something. It is really the single source of the version, the config and the connection settings.

I am renaming the class itself to CyroDor and updating every reference to it. I considered keeping CyroDor_2 as a thin subclass or delegate so older callers still compile. That would keep two names alive for one thing, which is the confusion I am trying to remove, and a delegate would have to mirror all the static accessors. A straight rename is cleaner. Besides this window, the other callers are NfceSysTray, BancoTeste, NfceArqXml, Servidores, VerificaNet and GenericDAO. In GenericDAO, getConexaoConfig() feeds the JDBC URL, so a missed import there would break every connection. I will search the project for any remaining CyroDor_2 text, including reflection or resource references, because the compiler will not catch those.

Since this is purely a naming change, the test is mostly that the project compiles with no CyroDor_2 left anywhere. A quick smoke run should confirm that the window title and tray item still show the version from getVersao(). The empresa field should still default from the config, and the polling loop should still read the delay and fall back to 60 when it cannot parse it.